The activity that lists good student files uses misspelled names that make it awkward to read and search. The popup window field is spelled "vedio" instead of "Video", and the parsed response object in each of the three request callbacks is called "jasonObject" rather than "jsonObject". Related activities are being tidied in the same way, and this one should match. Please correct these spellings so the names read naturally and are consistent across the project. Nothing the user sees should change: requests, parsing, refresh behaviour and the popup must all work exactly as they do now.

The activity keeps a PopupWindow field named popupWindowvedio. Three network callbacks each build a local JSONObject from the result string and name it jasonObject. Each callback reads "code" from that object to choose a state. In the list request, the success path then reads "list" from it. In the two subject requests, the success paths read "subjectList" and "sonSubjectList". The misspellings have no effect at runtime. They cost anyone reading or grepping the code, though. Someone searching for jsonObject or for "video" misses these spots, and the sibling activities are being brought to conventional names at the same time.

My plan is a pure rename. popupWindowvedio becomes popupWindowVideo, and every jasonObject becomes jsonObject. I am not touching the control flow. The comment above the first switch already says that a code other than "0" or "1" leaves stateCode at -1 and the spinner is not stopped there. That is worth looking at later, but it is a separate behavioural question and does not belong in a spelling cleanup. I also leave the log and toast strings and the Chinese comments as they are. The JSON keys stay the same too: "code", "list", "subjectList", "sonSubjectList".

The field rename does not reach beyond its declaration. Nothing in the file creates, shows or dismisses the popup through popupWindowvedio, so only the declaration has to switch to the new name. I still need to look through the rest of the file to confirm that. Since it is a private field, nothing outside this class can refer to it, so the rename stays inside the file. For the locals, every reference sits within its own callback. In each of the three blocks I have to rename the declaration, the read of "code", and the read of the list key.

Before renaming the locals, I check that the new name does not shadow or clash with anything already in scope in those callbacks. Examples would be a field or an outer variable already called jsonObject in the enclosing method or the anonymous callback class. A clash would either stop the build or quietly bind to the wrong object. jsonArray and gson are already declared next to the local and keep their names, so no conflict arises there. I will also make sure no comment or string elsewhere spells out the old names in a way that ought to change too.

Because behaviour should not move, the main check is that the project compiles with no leftover reference to either old name. A quick manual pass should confirm that the popup still opens and closes. It should also show that the list loads and pages, and that both subject lists fill in and respond to clicks. If there is any unit coverage of parsing, it should confirm that responses with code "0" and "1" still produce the same stateCode and list contents as before.